When a listener attaches to the device manager with the flag asking for the current list, before any device list has ever been fetched, it should still receive the account's bound devices once they load. It should not get nothing or an empty result. Callers that subscribe early at startup depend on this.

Only the test file changes, so this is about pinning behaviour with a test. The scenario is a user who logs in with one device bound to their first family. I build a manager through preparedManager over an UpDeviceRepository for that domain. Then I attach a listener with the second argument set to true before anything has triggered a list. The risk is that attach with true only replays a cached list. If no list exists yet, the listener might get nothing, or get null, or never be notified when the first fetch finishes.

The test collects every delivered list in a CopyOnWriteArrayList, because deliveries probably arrive on another thread. It waits with the existing await helper until something arrives. It then checks that the first delivery is not null and that its first device carries DEVICE_ID. Checking the first delivery specifically means an early null or empty list would make the test fail. I reuse the existing helpers and constants rather than adding setup code.